Events queued for later sending are being lost. Two events stored within the same second overwrite each other, and when a send fails (no connection, an exception, or a non-2xx reply from the tracker) the older queued events that were bundled into that request are gone for good. A non-2xx reply also counts as success today. Every queued event should stay queued until a send actually succeeds. A few rough edges in setup also need fixing: a missing RT_APP should be reported, a thread that already has a Looper should not crash, and a missing wlan0 address should not produce an empty id.

The store keys each event by the current time formatted as "dd-MM-yyyy HH:mm:ss Z". storeEventForFurtherSend writes straight to that key, so a second event in the same second replaces the first, and the doc comment even says so. In the request runnable, getPreviouslyStoredEvents removes the stored events as it reads them, and on any failure only _event is written back. Whatever came out of the store is dropped. A result with a 4xx or 5xx status is not treated as a failure at all.

I want a failed send to put back exactly what it took. So I need a restoreEvents method that accepts the map read earlier and writes each entry back under its original time key. The other option is to store them again with the current time, but that would lose when each event really happened, and the key is what travels as _p[time] in the request. Keeping the key means collisions can happen. An entry may come back into a second that now holds a newer event, and two fresh events can land in the same second. Both paths go through a small _freeKey helper. It tries the plain time first, then "time 2", "time 3" and so on until preferences.contains says the key is free. A numeric suffix keeps the time readable at the front of the key, whereas a UUID or millisecond key would change a format the tracker already receives. The doc comment for storeEventForFurtherSend needs updating to describe this.

Sends run on their own threads, so a check-then-put sequence can race. I'm making storeEventForFurtherSend and restoreEvents synchronized on the instance. apply() probably updates the in-memory map right away, so the contains check inside the loop should see keys written earlier in the same loop. I still need to check whether getPreviouslyStoredEvents should take the same lock. _init also becomes synchronized, because two first sends could otherwise both build the defaults.

In the runnable, dataFromGarbage has to be declared before the try so that the catch blocks can reach it. Every failure branch then calls one helper that stores _event and hands dataFromGarbage to restoreEvents. The null-result check widens to treat any status outside 200..299 as a failure.

There are smaller fixes in the same class. String.valueOf of a missing RT_APP gives "null", which slips past the isEmpty check. I'll map null to "" so the NotFoundException actually fires. Looper.prepare throws if the thread already has a looper, so I'll guard it with Looper.myLooper() == null. _retrieveID returns "" when wlan0 has no hardware address, which would probably save an empty id. Throwing a SocketException there lets _identifyMe fall back to the random UUID, as its comment now states.

The test should queue two events while offline and wait until the store holds both. It should then send one to a path the tracker doesn't serve: the status check gets an answer but the event gets a 404. After that the store must hold three entries. A final send to the real path must carry all three values, "lost", "lost_too" and "refused", under _p[...] fields, including the key read from the store, and the store must end up empty.